The shared data-access helper in the oracle.sysman.e2e.model.ad4j.common package is named dbDAL. A lowercase first letter breaks Java's class-naming convention. Call sites read like instance or variable access, and static-analysis tools flag the name. The class is being renamed DbDAL, so every consumer has to refer to it by that name, including ManagerSummaryModelBean. After the rename, this bean has to compile against DbDAL and behave exactly as it does today. That means the same manager-table query, the same engine MBean dump in test mode, and the same server target lookup.

ManagerSummaryModelBean reaches the data-access helper in three places, always as static members on the class itself. It calls dbDAL.executeQuery(conn, …) to read JAM_MANAGERS. In that SELECT, MANAGER_ID is selected twice: one column feeds the status lookup and the other becomes the row's manager id. It reads the static flag dbDAL.JUTestMode and passes it to EJBUtil.dumpEngineMbean. It calls dbDAL.executeQuery(this.getConnection(), query, bindVals) to find the weblogic_j2eeserver target whose name ends with the engine name. It also imports oracle.sysman.e2e.model.ad4j.common.dbDAL.

The class is being renamed to DbDAL, so each of those references fails to compile until it uses the new name. Because only static members are used, the fix is purely a matter of names. I change the import and the three qualifiers. Query text, bind values, the empty-result handling and the listManagerDetailstbl.clear() call all stay exactly as they are.

I am not keeping a deprecated dbDAL shim that delegates to DbDAL. Java class names are case-sensitive, but on case-insensitive file systems dbDAL.java and DbDAL.java cannot both exist. A shim would also leave the convention violation in place. The rename has to land together with every consumer. That includes DiagnosticsMtmReport, RequestGraphData, DiagnosticsMtmHomePageModel and RepositoryStatsModelBean, and probably others. Nearby, the util class JdaasUtil is also being renamed to JdaaSUtil, so the same kind of sweep applies there. I still need to check any remaining references to the old names, including any made by reflection or by string, in configuration or test harnesses that set JUTestMode.

Because behaviour is unchanged, a test only needs to confirm that this bean compiles and runs against DbDAL. The manager summary query should still fill managersList from the returned rows. dumpEngineMbean should still receive the current JUTestMode value. The engine target lookup should still return null when no row matches. A project-wide search for "dbDAL" should then come back with no hits.